The Ludo game screen still calls the player and dice-animation members by their old, unclear names: a one-letter call to start the dice roll, a "clear selection" call, a "can move" call that actually picks a pawn, and a bare counter field. It also keeps a static field called homeIcon that no longer names what it holds. The player and pawn code has moved to clearer names, so the screen should follow it. The project needs to build again and read plainly, with no change to how turns, dice rolls or pawn moves behave.

When the dice is clicked, the screen hides any hint effect and starts the current colour's roll animation. Yellow (1), green (2), red (3) and blue (4) each start it through a call named o0 on rollAnimation. For yellow the dice image is shown first. For the others rollAnimation itself is made visible after the start call. After the roll there are several near-identical branches where only one pawn can move. Each disables that pawn, calls clearSelection on its player, moves it with moveToken and refreshes BoardControls. These run only when onlyPawn is not null and onlyPawn.position plus diceRoll is at most 57. In the red branches, canMove(redPlayer, diceRoll) is used to get a pawn back, and its result is checked for null. In the capture code, when playerMode is 1, currentPlayer is 3 and capturedToken is null, the code reads token.player.counter.

The cause is the renaming done across the player and pawn code. On Player the reset method is now resetAllPawns, and the new turn-passing code already calls it when the turn ends. The pawn-picking method is selectPawnToMove, which describes what it does better than canMove: it returns a Pawn, not a boolean. The counter field is now spareCounter. Pawn's index has become position, and PawnClickListener and Player's own counting code use it for the base check (-1) and the 57 limit. This screen already reads position, so none of those checks need to change here. The roll animation's start call is now startAnimation. I should confirm in the animation class that it is a plain rename of o0 and does the same thing. While I'm here I'll rename the static homeIcon field to unusedLabel, next to unusedButton, because its current name doesn't describe what it holds.

I'll keep this a pure rename at every call site. I won't merge the repeated only-one-pawn branches or route the dice start through a helper. Those branches are the same today, but they sit inside different red and mode-specific paths. Folding them together would mix a behaviour-sensitive refactor into a naming change. Keeping the call order the same is important. The pawn is still disabled before its player's pawns are reset, then it moves, then the buttons update. For green, red and blue the animation still starts before it is made visible.

A few things need care. The null check on the chosen pawn in the red branches must stay as it is, since selectPawnToMove can still return null. The 57 bound in the single-pawn branches is unchanged and must stay inclusive. Player.countMovablePawns and firstMovablePawn keep their names, so those calls stay. Any other use of homeIcon in this file, for example where it is created or added to a group, needs a look so the rename is done everywhere. Other classes that might reach the field statically need the same check.

Other places also have to follow the rename. Any other caller of clearSelection, canMove, counter or o0 on the roll animation probably breaks the same way. So does anything that builds a Player, because its constructor now takes an n2.e_2 board instead of Group. boardGroup is already declared as e_2 here, so passing it should still type-check, but I'll check the construction site.

A test should confirm that the project compiles and that behaviour is unchanged. A single movable pawn whose position plus the roll is at most 57 should be disabled, have its player's pawns reset and move. One that would go past 57 should fall to the else path. In mode 1, the red computer player should still choose and move a pawn. Clicking the dice for each colour should still start that colour's roll animation.